The Horus upload test screen keeps running work after it is closed. If the user takes a photo and then leaves the screen within about a second, the delayed image loads and any running uploads still fire and reach a destroyed activity. Work started by the screen should end when the screen is destroyed, so closing it right after a photo is harmless.

Today HorusUploadTestActivity posts delayed image loads on its HANDLER after a camera or gallery result. It also subscribes to HorusAPI().uploadPhoto and UnsubscribeAPI().submitUnsubscribe and simply drops the returned DisposableObserver. Nothing ties any of this to the activity's lifecycle. When the screen is destroyed inside that delay, the posted runnable still runs against views of a dead activity, and an upload that finishes late still calls back into it, for example through APIUtils.handleError with the activity as context. The activity is the natural owner here. I'll collect both subscriptions in a CompositeDisposable and, in onDestroy, clear it and call HANDLER.removeCallbacksAndMessages(null) before super.onDestroy(). Clearing every message on that handler is fine because all of its work belongs to this screen. I'm using clear rather than per-call tracking because there can be several uploads at once.

The existing Robolectric test in RemainingJobsTest already drives the permission, camera and upload flow, so I'll extend it. I need to keep the ActivityController around rather than calling get() right away. Then I take a second picture, write the photo bytes to the expected output file, deliver RESULT_OK, and pause, stop and destroy the screen. Finally I idle the main looper for one second, so the test fails if any delayed load still runs on the destroyed activity.